Editing a page and saving it under its own name, for example only changing its case from "P2" to "p2", is sometimes refused with "A page with this name already exists." This happens on phones whose pages table has handed out many ids over time because pages were created and deleted. A page's own current name should never count as taken, whatever its id. Blank names and names used by other pages must still be refused. Users who have used the app a long time otherwise cannot rename a page's casing.

When PageEditDialogActivity opens, it loads the pages through PagesDataWrapper.from and loops over them to find the one being edited. It compares each page's id with mPageId using ==. The ids are probably boxed numbers, so == compares references, not values. Small values usually come from the boxing cache and happen to match. Past the cached range, which for Integer ends at 127, two equal ids are distinct objects, and the match fails. currentPagePos then probably stays at its default, and the name check no longer knows which page is "itself". The page's own name is treated as a clash. On a fresh database the ids are small, which is why the existing tests never hit this.

The fix is to compare by value, calling equals on the page's id with mPageId. I could unbox both sides instead, but equals keeps the types as they are and reads plainly. It does assume a loaded page's id is never null, which holds for rows from the table. I am keeping the loop's lack of a break and its note that the last match wins, because only the comparison is wrong. Other == comparisons of page ids elsewhere probably deserve a look too.

The test needs ids large enough to leave the cache. In PageRulesTest, after favouriting, I open chill_pages.db through AndroidHost.app() and set the pages_data row in sqlite_sequence to 200 before any pages are created. The existing checks for blank and taken names and the five-page limit stay. Then I set the edit dialog's name to "p2", the page's own name in lowercase, and save. The test should see ChillControlHome come back and the page list read "Home:0: p2:0:0 P3:0:0 P4:0:0 P5:0:0".